Saving a recordset to XML breaks when a field name is not a valid XML name. A computed column such as "3 x (id)" is written straight out as an attribute of each row element, so the file cannot be parsed. Save should write a well-formed file that keeps such columns, encoding the problem characters the usual SQL-to-XML way.

Today Save writes each non-null field as an attribute on the row element. It passes the field name through xml(), which only escapes &, < and ". That is right for attribute values but wrong for attribute names. A space, a parenthesis or a leading digit yields markup that no parser accepts. I'll keep xml() for values and add a separate name encoder. It keeps a letter anywhere; a letter here means below 0x80 or from 0xC0 up, which leaves out the Latin‑1 symbols and controls. Digits, '-' and '.' are kept only after the first position. Every other character but '_' becomes _xHHHH_ with its four-digit hex code. A '_' that already begins a _xHHHH_ sequence is itself encoded, so decoding the name gives back the original. The schema part of the file keeps the real name, so only the row attribute changes. I'll have to check that whatever reads these files back decodes the names the same way.

The test should save a real query to a file. It uses an in-memory Derby table with the alias "3 x (id)" on id * 3. It then parses the output and checks that attribute _x0033__x0020_x_x0020__x0028_id_x0029_ on the first row holds 6. A successful parse already shows the file is well formed.